The photo cell view no longer compiles against the reworked image-loading API. The image's scale-matrix method has been renamed, and the image manager no longer cancels requests on the view's behalf. Update the view so it builds and still fits and cancels images as before.

Right now the view gets its base transform from `this.image.getScaleMatrix(viewWidth, viewHeight, 1)`, then maps the image's bounds through that matrix to place content. In `cancelLoad` it stops a pending load by passing `this.loadRequest` to `ImageManager.getInstance().cancel(...)`. The image-loading classes elsewhere are changing. The matrix method now goes by `getScaledMatrix`, and a request object is probably meant to cancel itself, not go through the singleton. Both call sites here have to follow, or the build breaks.

I keep the arguments and the null checks as they are. The sizing logic and the mapping of `rect` stay the same, so the layout should not change. For cancellation I call `cancel()` on the request itself. I still need to check that this frees the same state the manager's cancel used to, and that a second call, or a call after the load finished, does nothing harmful. A test should check that a cancelled load never delivers its image to the cell.